The upload-interval setting on a paid R16L tracker's More page has no end-to-end test. A user who taps "上传间隔" should first see only the manual pane, with no smart pane and no status prompt. After choosing 60 seconds and sending, the dialog should show only the success result: no spinner, no failure view, and no leftover manual pane. The tracker should receive exactly one correctly formed mode command. Without a test, a regression in pane visibility or in the command text could ship unnoticed. The check should run against the same answering-tracker fixture the other command tests use.

The command jobs test class already drives dialogs through a fixture that binds an answering tracker. It records what the tracker receives in `fixture.received`, so a test can check both the UI and the exact command text, as the nmset case does with "nmset,0,300". The upload-interval flow has no such check. It is reached from `MoreActivity` rather than the command list, and it depends on the device being paid. I want to pin what a user sees there and what goes over the wire.

I start from the real entry point instead of building `UploadIntervalCommandDialog` by hand. That way the test covers how the More page routes the tile to the dialog. I bind tracker model 133, which I take to be the R16L. I set its `serviceStatus` to 1 on the platform side so it counts as paid, then fetch it with `NetworkApi.getOne` so the selected device reflects that status. Then I call `MoreActivity.start(device, null, 0)`, tap the row labelled "上传间隔", and wait for the dialog.

The assertions cover two moments. When the dialog opens, only `viewManual` is shown; `viewSmart` and `viewPrompt` are hidden. After picking `radio60S` and pressing `btnAction`, I wait until the prompt's `viewSuccess` is shown. At that point `viewLoading`, `viewFail` and `viewManual` must all be hidden, so the answer appears on its own. Waiting on `viewSuccess` rather than a fixed delay keeps the test from being flaky. Last, `fixture.received` must hold exactly one command, "MODE,1,60,1,1,1#". Checking `single()` catches duplicate sends as well as a wrong payload. The only other edits are imports for `UploadIntervalCommandDialog` and `MoreActivity`. Production code stays as it is unless the test exposes a fault.